Opening a layout leaves the file held open by the editor, both when the load succeeds and when it fails partway through. For example, a corrupt or unreadable archive stays locked after the error dialog. Saving has the same problem: if writing fails, the output file is never released. Saved layouts are also encoded with the platform's default charset, yet the XML header declares UTF-8, so non-ASCII text can be garbled on other machines. Loading and saving should release their files on every path and write UTF-8.

In the load method the ZipFile is declared inside the try block and is closed only after a successful parse. If the entry lookup or reader.parse throws, execution jumps to the catch block, which shows the "Failed to open layout" dialog and never closes the archive. There is also a FileReader opened on the same path that nothing reads from or closes. That leaks a handle on every open, including the successful ones. The save method has the same shape: the ZipOutputStream is created inside the try block, and an exception from putNextEntry or write skips out.close().

I'll drop the unused FileReader and its import entirely. I'll hoist zf and out to null-initialised locals before each try, and in each catch close them if they are non-null, swallowing any exception from that close so the original error dialog still appears. Try-with-resources would be tidier. But the success path already closes explicitly, and a small guarded close in the catch keeps the structure and the error handling unchanged. Closing twice is not a concern because closing an already closed ZipFile or ZipOutputStream has no effect. For the encoding, I'll pass "UTF-8" to getBytes so the bytes match the declared header regardless of the platform default. The parallel Layout class elsewhere needs the same treatment, and there StandardCharsets is already imported.

Tests should pin this down. After a failed open of a bad file, and after a normal open, the process should no longer hold that file. On Linux this can be checked by scanning /proc/self/fd for a link to the file's absolute path. A round trip through save and reload should also keep the layout's XML identical.